When no facilities can be chosen, the facility spinner stays empty, and tapping the login button on the facilities screen calls get with the spinner's invalid position. Tapping login with nothing selected should do nothing instead of failing.

Today the fragment copies the names from SmartarchivoRuntime.getChoosableFacilities() into the spinner's adapter. onLogin reads binding.facilityField's selected position and passes it straight to a get on that list to call SmartarchivoRuntime.setFacility. An empty list leaves the spinner with no selection, so the position is AdapterView.INVALID_POSITION. The existing comment already admits that get is then called with that invalid position. The simplest fix is a guard at the top of onLogin that returns early when the selected position equals INVALID_POSITION. That needs the AdapterView import, and the comment should now say that onLogin does nothing.

I could disable the button when the list is empty, but that also has to cover any other way the spinner ends up without a selection. The guard in the handler covers every path to onLogin. I am not fixing the separate risk, noted in the existing comment, that the choosable list changes after the adapter is built; it stays as it is. A test should start with an empty facility list, tap login, and check that setFacility is not called and nothing throws.